The Tasbih settings dialog code, like that of the other fragments, is cluttered with explicit casts on findViewById results and with needless parentheses around lookups before setOnClickListener. This noise makes the code harder to read. It should be tidied with no change in behaviour.

In TasbihFragment, the settings dialog looks up the max-value EditText and the vibration CheckBox with explicit casts. It also wraps the save and cancel lookups in parentheses before attaching listeners. Both are leftovers: findViewById is generic, so the target type is inferred from the assignment, and the parentheses do nothing. I am removing them here and doing the same cleanup across the other fragments so the style is consistent. In those fragments I am also dropping a few dead statements: bare getSettings or isDateBarEnabled calls whose results are discarded, and duplicate lookups of views that were already assigned.

Dropping a cast can only break the build, never change runtime behaviour. If an inferred type doesn't fit, the compiler reports it. A failing cast would still fail at the assignment, as it does now. No logic changes, so the existing behaviour is the test. The dialog should still show the saved tsbh value and the tsbhVib checkbox state, and Save and Cancel should work as they do today.